Reservation filtering is too narrow. Name and contact each take only one value, status is tied to a fixed enum, and there is no way to filter by shift. Callers need multi-value name, contact and status criteria plus a shift criterion, so that reservation lists can be narrowed the way other filters already allow.

Today ReservationFilter exposes getName and getContact as single Strings and getStatus as a ReservationStatus array. Apart from status, which is an enum array, the only array-valued criteria are id and idCustomer. To match several names or contacts, or to restrict by shift, callers have no option. Status as an enum also forces a conversion wherever the criterion is probably compared against stored text. I am turning name, contact and status into String arrays, dropping the enum import, and adding a String[] idShift getter after getReferenceDateFrom. I chose arrays rather than extra single-value fields to stay consistent with id and idCustomer.

ReservationFilterImpl has to follow. Its fields change type. Its parcel code switches to writeStringArray/createStringArray, which also replaces the hand-rolled status length loop. idShift is written and read in the same position on both sides. A test should round-trip a filter through a Parcel, with null and populated arrays, and check every field. Any query builders or callers using getStatus or getName still need a look.